When opening the database connection fails, the class rethrows the error as a SQLException. The later insert, update and delete calls then crash with a NullPointerException from their error handling, which hides the real failure. Callers need the original SQLException message instead.

Right now the connect routine catches any Exception and rethrows it as a SQLException, but the conn field may still hold a stale or half-built value. Each later operation's catch block calls conn.rollback() unconditionally. The comment there says rollback is meant to undo partial work so a kept connection carries no half-done insert into the next call. If conn is null, or the connection never came up, that rollback throws a NullPointerException and replaces the meaningful SQLException. My plan is to set conn to null when connecting fails, so the field has one clear "no connection" state. Then each catch block checks for null before rolling back.

I prefer this to wrapping each rollback in its own try/catch because it keeps the original message and doesn't hide real rollback errors. The finally blocks probably touch conn too and still need a look for the same null case. A test should make the connection fail, then call insert, update and delete and assert that each throws a SQLException carrying the underlying message, not a NullPointerException.